Three menu codes from the server, CUSTOMER_CARE, LOGIN_BRANCHES_ATM and LOYALTY_STATEMENT, have no screen to open. Tapping the bank's contacts, the branches-and-ATMs list (even before login) or the loyalty points statement does nothing useful. Each should open its page.

The application's fragment registry maps server menu codes to fragment classes. Entries such as FONECREDIT_PREPAYMENT_SETTLEMENT and CIPS_CHARGE are there, but none of the three codes this issue needs. Without a mapping the router probably has nowhere to send them. I register CUSTOMER_CARE to the existing CustomerSupportFragment. LOGIN_BRANCHES_ATM goes to a new BranchesAtmFragment, which shows branches and ATMs in two tabs backed by BranchesVm. LOYALTY_STATEMENT goes to a new LoyaltyPointStatementFragment, which asks LoyaltyPointsVm for LOYALTY_POINT_STATEMENT. A registry entry is less work than a hand-written routing branch, and it lets subclasses override the mapping like the other entries. I add the entries in this same registration function, next to CIPS_CHARGE.

The branches routes are public, so the page has to work before login. How routing treats that code before a session exists still needs a look. The loyalty page needs an empty-statement case; in that case it shows the server's message. The tests run from account recovery. The help card should open the contacts page with the call-us number. The branches card should list "Kathmandu Main Branch", then ATMs after switching tabs.